The data-binding classes ask about the user's role through many differently named helpers and format dates through several overlapping calls. The role and date helpers are being unified, and the bindings, this blood sugar fragment included, must use that unified form and behave as before.

In this binding, the role branch calls RoleUtils.isEnabled() only when roleDirty is set, which in practice means a full refresh. It then records the outcome in bit 268435456L or 134217728L. The time text comes from DateUtils.reformat, which converts "HH:mm:ss" to "HH:mm", and a missing record passes a null time to it. Sibling bindings ask the same question under other names, such as showHeader, showStatus, isSelectionEnabled and isAllowed. They also use format, formatDate and formatTime for date work. As part of the unification, the role checks move to RoleUtils.isPatient() and the reformatting calls that take an input and an output pattern move to DateUtils.reformatDate.

I could keep isEnabled and reformat as thin aliases, but that leaves the parallel names in place. Instead I point the call sites straight at the unified helpers and leave the dirty-flag bits and branch structure alone. The risk is in meaning, not naming. I still need to confirm that isEnabled really meant "current user is a patient" on this screen. I also need to confirm that reformatDate takes its arguments in the same order, input pattern then output pattern, and tolerates a null input the way reformat did. A test should check that "08:30:15" renders as "08:30" and that a null record produces no time. It should also check that the role-driven visibility flips only after invalidateAll.